In BoxPillSnippetDataUpdater, a box pill item's tag is treated as out of date whenever its text is compared with the cart quantity, even when the text already shows that same number. The tag text should count as its number, and as zero when absent or non-numeric. Then only a real difference triggers an update.

Right now the check compares `quantity`, an Int taken from the matching cart entry, against `updateItem.rightTagData?.tagText?.text ?: 0`. The text is probably a String, so that comparison mixes types. An Int never equals a String, so a tag reading "3" still counts as different from a quantity of 3. The only time it counts as equal is when the text is null and the quantity is 0. This makes the update branch run far more often than it should.

I'll parse the text with `toIntOrNull()` and fall back to 0. Then null, empty and non-numeric text all count as zero, and that lines up with the branch clearing the text instead of showing "0". I prefer this to turning the quantity into a string, because an empty tag would then never match a quantity of 0. Tests should cover:
- matching numeric text, which leaves the item untouched
- a different number, which updates it
- null or blank text with zero quantity, which counts as no change
- non-numeric text with a positive quantity, which triggers an update